The follow-button state logic is reached through a helper whose name suggests it only handles follow buttons. Meanwhile, unrelated screens use that same helper for opening links, showing messages and converting dp. The shared utilities should live under one general-purpose name that every caller uses, so the code reads honestly and stays consistent.

In FollowerAdapter, the click listener sets user.isLoad to true and then calls FollowButtonHelper.updateFollowState to draw the loading state right away. The bind path calls the same function, passing isLoad, btnManageFollow, processWhite, processRed and the requested and followed flags, so a recycled holder shows its own row's state. The function itself is fine. What is wrong is the name: the same helper also serves link opening, dp conversion and error messages. It is being folded into a general AppUtils.

For this file I only repoint both call sites to AppUtils.updateFollowState. The arguments and their order stay the same, as does the isLoad guard that ignores repeat taps. The sibling adapters, the dialogs and the activities also have to move to the new name, along with any imports. A test should check that a load-in-progress row, and a recycled row, still show the same button and spinner state as before.